When someone forwards a user's profile, that forward should appear in the home feed like any other entry. The feed tests currently have no case for it. If such a row breaks, nobody finds out. The J6 home-feed journey needs a check that a forwarded profile gets a visible feed row.

Today the home tests under J6 cover opening MySelfActivity from the main screen and refreshing the feed with a pull-down so that a newly posted status shows up. Nothing covers what happens after a profile is forwarded. That kind of feed item probably takes its own rendering path in the feeds adapter, so a failure there would not be caught. I want the test to go through the same public route a user takes: POST to uid + "/forward" with a message through TestEnv.call, then build MainActivity.

The feed loads asynchronously. So I wait with TestEnv.waitFor until main.feedsAdapter exists and its source holds at least one item, and only then ask for getView(0, null, feeds) against main_feeds_list. The point to pin down is that the row renders without throwing and returns a view. I am not checking its exact text, which could change. I assume the forward is the newest item and therefore sits at position 0, and that getSource() is reachable from the test. I still need to confirm both.